When a test taps a row of a list, the list is laid out on a surface far taller than a phone screen. Rows a person would first have to scroll to get tapped as if visible, and rows past that height cannot be reached. Row taps should work the way they do on a real phone-sized screen.

At present the row helper in Screen takes the RecyclerView found by id and measures it 1080 wide, with a height of at most 4000. It lays it out at 0,0,1080,4000, asks findViewHolderForAdapterPosition(n) and clicks the item. A row is only bound if it falls within that 4000-pixel block. So rows below it fail with "no row n", while rows a person could not see without scrolling are tapped anyway.

I want to call scrollToPosition(n) first, as a person would scroll. Then I measure and lay out at an exact phone size, 1920 high, so the pending scroll is applied in that layout pass and row n is bound. I keep the holder==null check: an out-of-range n probably still ends in the same exception. The two-company login test taps row 1 of the dialog list, and it should keep passing. A test with a long list should pin that a row beyond the first screen can still be tapped.